Several datatype classes hard-code the values they use to mark a field as null: -8577.50588235294 for decimal amounts, (byte) 64 for single-character flags, and -1061109568 (or its long form) for integer IDs. The same literals appear in both setNullAll and completeNotAssignedData in each class. They are easy to mistype or let drift apart, and they hide that the value belongs to the field's domain. Each null value should come from its domain, so both nulling paths stay in agreement.

Right now completeNotAssignedData in TaxCustDt fills unassigned fields with raw literals. L7RestrictionTaxAmount gets -8577.50588235294, L7TaxRecoverableInd gets (byte) 64 and L7ExemptSeqNo gets -1061109568. setNullAll repeats the same three literals. L7TaxProvince already uses DOMAINar1varc6.NULL, and the unassigned checks already go through each domain's isNotAssigned, so the domain classes are the natural owners of the null value. I'll switch each numeric and byte field to the NULL of the domain its check already uses: DOMAINar1numb18_2, DOMAINar1char1 and DOMAINar1numb9_0. One alternative is a shared constant inside this class, but that would still split the null value's definition away from the domain, and the same pattern repeats across other datatypes. Those include AR7TaxItemsDt, AR7TaxItemResultsScreenDt and the credit datatype with its many numb12_0 IDs. Their comments warn that both methods must keep identical literals, so I'll convert them in the same pass.

I still need to check that each domain's NULL has the type the setter expects (double, byte, int or long) and the same value as the literal it replaces. Otherwise data that is already stored or compared, and the null checks, would quietly change. A test should call setNullAll and completeNotAssignedData on a fresh TaxCustDt and assert that every field ends up equal to its domain's NULL and that the two paths produce identical results.